When the ringtone picker dialog opens, the selected-song label can show the wrong title. It should show the title the user is about to choose. The picker can also fail if the ringtone list is used before any ringtones have been queued for loading.

The dialog view setup wires up the list adapter and then calls setSelectedSongText with selectedTitle. The label in the open dialog should reflect the in-dialog choice, and pendingTitle probably tracks that choice. Using selectedTitle can show a stale value, for example after the view is rebuilt while a choice is still pending. I switch the call to pendingTitle. I still need to check that pendingTitle is initialized from the committed value before the view is bound, so a fresh open shows the same label as before.

The ringtonesToLoad field is declared without an initializer, so any code that reads or appends to it before it is assigned would hit a null. Initializing it to an empty ArrayList at declaration is the simplest guard. It avoids null checks at every use, and I don't need to know every code path that reaches it first. Tests should open the dialog, pick a ringtone without confirming, rebind the view, and assert the label shows the pending title. They should also use the list with nothing queued and check it does not fail.